The media model that tracks chunked uploads keeps its per-chunk progress under the name "downloaded byte chunks", even though it holds how many bytes of each chunk have been sent to the server. Both upload services read and write it while uploading, so the name misleads anyone working on upload progress. The field, its accessors and its comment should describe uploaded bytes. Saved models and parcels must keep loading as they do today.

The model holds a long array annotated with @SerializedName("downloadedByteChunk") and exposes it through getDownloadedByteChunks and setDownloadedByteChunks. The getter returns the array itself, and the upload services rely on that. UploadService and SocialMediaFileUploadService each give the model a fresh array with one slot per chunk when an upload starts. In onProgress they write the sent bytes into the slot at the chunk index, sum the array and turn the sum into a percentage of totalFileSize. Nothing is downloaded, so the name is wrong. I rename the field to uploadedByteChunks, rename the accessors to match, and rewrite the comment to say it holds the bytes of each chunk uploaded so far.

I keep the serialized key "downloadedByteChunk" as it is. Changing it would probably stop models stored by earlier builds from restoring their chunk progress, so the new name applies only in code. The parcel still uses writeLongArray and createLongArray in the same position, so the parcel layout stays the same, and a null array still comes back as null. Every caller of the old accessors needs updating, including the reset and the summing loops in both services. I still need to search for other users, such as adapters or tests. A test should check that JSON output still uses the old key and that a parcel round trip keeps the array, both when it holds values and when it is null.